Activity handlers across the app switch on the bare numbers -100 and -101 to spot "network disconnected" and "network timeout" results. These magic numbers are unclear and easy to get wrong. The handlers should refer to one shared, named definition of these network error codes instead.

Right now the GameDownloadActivity handler switches on msg.what. It toasts syz_net_disconnect for -100 and syz_net_timeout for -101, next to other literal cases such as -3 and -1. The same pair of literals appears in LoginActivity, SafeActivity, FindPwdActivity, CardActivity and several other activities. Whatever posts these codes, probably HttpUtils, has to agree with every one of those copies. I want named constants in a shared common Msg class, under a netWork grouping: NET_DISCONNECTED and NET_TIMEOUT. Each handler then imports Msg and uses those names in its case labels.

Java switch labels must be compile-time constants, so the fields have to be static final ints. Their values must stay -100 and -101, or the handlers stop matching what senders already post. I am only renaming the network cases here and leaving -3, -1 and the other codes as they are, to keep the change small. The code that sends these messages should probably also move to the constants, and that still needs a look. A simple test should check that NET_DISCONNECTED is -100 and NET_TIMEOUT is -101, and that each still brings up the right toast.